The antivirus clean screen still uses the old tracking helper and reads the view model's state through properties that the shared modules no longer expose that way. It also saves the finished virus count as an int but reads it back as a long under the same key, which likely fails or misreads. The screen should build against the current analytics and view-model APIs, keep sending the same event name, and store the count so that every reader gets it back as a long.

Right now VirusCleanFragment logs its page-show event through EventTracker.trackEvent. It observes cleanRiskPercent and cleanRiskItem as properties and reads virusApp.value when cleaning finishes. The sibling fragments and dialogs are moving to Analytics.logEvent, and the view model now exposes its LiveData through getters such as getCleanRiskPercent, getCleanRiskItem and getVirusApp. So this fragment has to follow, or it stops compiling. I keep the event string "event_antivirus_page_show" exactly as it is, so the dashboards stay continuous.

The real defect is in the finish block. It writes "pre_anti_virus_count" with putInt, then a few lines later reads the same key with getLong and a 0L default. With plain SharedPreferences that type mismatch probably throws a ClassCastException, and a wrapper could instead return the default silently. I store the value as a long by calling putLong on the Int converted with toLong(). That way the writer matches this reader, and probably matches other screens that read the key as a long too. Changing the reader to getInt is the other option, but I reject it because the long form is what downstream code seems to expect. The !! on getVirusApp().value stays. A null virus count at that point would still crash, so it deserves a separate look.

The observer behaviour does not change. Only an exact percent of 100 triggers jumpCompleteActivity, and null or lower values keep the screen showing. A test should pin two things: that after cleaning, "pre_anti_virus_count" reads back through getLong with the virus count, and that reaching 100 percent still navigates once.